The map-list fragments are hard to follow because of misleading names. A value called a column count is really a column width in dp. The cache manager exposes the same query under several names. The refresh flags don't say which tab they belong to. Names should state their purpose so that future edits don't misuse them.

In this fragment, onCreateView divides R.dimen.grid_item_width by the display density and stores the result in columnCount. The comment beside it says this result is dp, and it goes straight into GridAutoFitLayoutManager, which probably expects a column width rather than a count. I rename it columnWidthDp here and in the other grid fragments that compute it the same way from grid_item_width or card_width. I could compute a true column count instead, but that would change layout behaviour. I only want the name to match what the value already is.

The other renames follow the same idea. getStoredMaps becomes getFavoriteMaps, which fits this grid's contents. That is probably right, but I should confirm what the cache method actually returns. The per-category reads, getCachedMaps and loadMaps, collapse into one getMaps, and syncMaps folds into mergeMaps. The anonymous flags failedFlag, pendingFlag and updatingFlag become funnyNeedsRefresh, hybridNeedsRefresh and trophyNeedsRefresh. The click listener's onLongItemClick becomes onItemLongClick. This means the cache manager, AppConstants, the listener interface and every implementer have to change together, or the build breaks.

Nothing should behave differently after this. The grid should show the same columns, each refresh flag should still clear after one refresh, and cached rows should stay in the same order. A build plus a quick check of each tab's grid and its badge refresh is the meaningful test.